Several helper methods across the codebase carry a stray "2" suffix, for example the display-metrics helper in AndroidUtils, the camera picture-size getter, the adapter's setText and the coupon lookup. The suffix suggests a duplicate or a variant of something that does not exist. Callers should be able to use the plain, expected names so the API reads cleanly.

In AndroidUtils, getScreenWidth and getScreenHeight both go through getDisplayMetrics2. That method casts the context to Activity, reads the default display's metrics into a new DisplayMetrics, and returns it. Nothing about its behaviour calls for a "2". As far as I can tell, no plain getDisplayMetrics sits beside it in this class. So the right fix is to drop the suffix and rename it to getDisplayMetrics, not to add a wrapper or a deprecated alias. The same applies to getPictureSize2 in the camera manager, setText2 in the recycler adapter's holder and getCoupon2 in CouponListAdapter2. I am keeping the class name CouponListAdapter2 as it is.

The renames change no behaviour. The Activity cast stays, so a non-Activity context still fails just as before. Every call site needs updating, and I know of four: getScreenWidth and getScreenHeight here, mapToPreview in CameraActivity, and getItem in CouponListAdapter2. I still need to search the project for any other callers of the old names. A successful compile plus a quick check that the screen size values are unchanged is enough of a test.